Validation of the Ophthalmic Tomography Parameters module rejects valid datasets. The Type 1C attributes (0022,0056) and (0022,0057) and the Type 2C attributes (0022,0035) through (0022,0038), (0022,0048) and (0022,0049) are currently checked as if they were always mandatory. According to the standard they are required only when the Acquisition Device Type Code Sequence identifies the device as an Optical Coherence Tomography Scanner, coded as A-00FBE in scheme SRT. Datasets from other device types that leave these attributes out should pass validation. OCT datasets that omit them should still fail with a condition-failed error.

Right now the validation method checks the 1C and 2C attributes exactly like the Type 1 ones. For each of (0022,0056), (0022,0057), (0022,0035), (0022,0036), (0022,0037), (0022,0038), (0022,0048) and (0022,0049) it calls isPresent and throws ConditionFailedException with the tag string when the attribute is missing. The existing comment admits that no condition is evaluated: the only difference from a mandatory attribute is the exception type. So any dataset from a non-OCT acquisition device that correctly leaves these attributes out gets rejected.

The condition the standard gives for all of these attributes is the same: the Acquisition Device Type Code Sequence contains an item with code value A-00FBE and coding scheme designator SRT. The module already has access to that sequence through getAcquisitionDeviceTypeCodeSequence(), and the file already imports AcquisitionDeviceTypeCodeSequence. I compute the condition once into a boolean before the 1C block. Then each existing check becomes bOCTScanner && !isPresent(...). The thrown exceptions and their messages stay as they are, so callers that catch ConditionFailedException see no change when the condition holds.

To evaluate the condition I iterate the sequence with its ICollectionIterator<IItem>. Each item is cast to CodeSequenceMacroDependentItem and I read its CodeSequenceMacro. I compare getCodeValue() to "A-00FBE" and getCodeSchemeDesignator() to "SRT", calling equals on the literal so a null value in either field just fails the match. I considered comparing only the code value, but a code value is only meaningful together with its scheme, so I check both. I also keep scanning rather than only testing the first item. The sequence can hold more than one item, and the standard says "an item" with that code, not "the first item". This means I need imports for CodeSequenceMacro, CodeSequenceMacroDependentItem, IItem and ICollectionIterator.

There are some edge cases. The cast assumes every item in this sequence is a CodeSequenceMacroDependentItem. That is probably how the sequence class builds its items, but I still need to confirm it in AcquisitionDeviceTypeCodeSequence, because a different item type would raise a ClassCastException during validation. I also need to confirm that getAcquisitionDeviceTypeCodeSequence() never returns null at this point. It is a Type 1 attribute, so presumably the earlier mandatory checks already threw if it was missing, but the getter's behaviour deserves a look. An empty sequence simply leaves the flag false. One more point: for the 2C attributes, being "required" means present, possibly with zero length, so isPresent is still the right test.

Nothing else in the file needs to change. The Type 1 checks before this block and whatever follows the last 2C check are untouched. The old comment goes away because it describes the unconditional behaviour I am removing, and a short comment stating the actual condition replaces it.

Tests should cover four cases. First, a dataset whose device type sequence contains A-00FBE/SRT and is missing, say, (0022,0056) must throw ConditionFailedException with "0022,0056", and the same should hold for at least one 2C tag such as (0022,0049). Second, a dataset with a different device code, or with A-00FBE under a different scheme designator, and none of these attributes must validate without throwing. Third, a sequence with several items where the OCT code is not the first item must still trigger the requirement. Fourth, a complete OCT dataset must pass.